The Koin view-model module still has the concept pages, search, bookmarks and book matcher view models commented out. Each one carries an "OUT" marker from when those features were cut from the build. Those features are being brought back, but their screens can't get their view models from Koin, so opening any of them fails at runtime. The book matcher screens also need their repository to be resolvable. The goal is for these four feature areas to resolve all the view models they use. Every other area still marked OUT should stay disabled.

Right now the view-model module registers very little. PatientNotesViewModel is active. Nearly every other entry is a commented-out import plus a commented-out viewModelOf call, each tagged with a "// OUT: <feature>" marker. Concept pages, search, bookmarks and book matcher are all in that disabled state. A screen that asks Koin for ConceptPageViewModel, SearchSharedViewModel, BookmarkListViewModel, VideoResultViewModel, BookmarkViewModel, MultipleBookmarkSelectionViewModel, BookListViewModel or ScanPageViewModel would fail to resolve. So restoring those screens is blocked on this module as much as on their own code.

The fix is to uncomment the matching import and the viewModelOf line for each of those classes, and drop the OUT tag so the line reads as live code. I'm keeping viewModelOf rather than writing explicit viewModel { ... } lambdas. viewModelOf is the style the module already uses, and the disabled lines were written that way, so re-enabling them as they stand is the smallest and most consistent step. viewModelOf does require every constructor parameter of these classes to be resolvable from the graph. That is the main risk.

Book matcher is only partly restored. BookListViewModel and ScanPageViewModel come back. BookSearchViewModel, BookSearchViewModel2, LectureSearchViewModel and SearchResultViewModel stay commented under "OUT: book matcher", because only the list and scan-page flows are wanted. The imports have to follow exactly the same split. An uncommented import whose registration stays commented becomes an unused import. The reverse, a registration without its import, won't compile.

On the repository side, BookRepository has to be bound for the book matcher view models. I'm restoring the single<BookRepository> that builds BookRepositoryImpl in the repositories module, with its imports. The old disabled block passed morpheusClient = get(). That parameter no longer matches the implementation, which now takes apiClient, so the binding can't simply be uncommented as it was. The other restored view models probably need repositories or use cases too: bookmark storage, search, concept page content. I still need to check that each of those is bound in its module and not sitting behind its own OUT marker. Otherwise Koin will only fail when the screen opens.

A few more things need a look. CurriculumPickerBaseViewModel keeps its comment explaining why it isn't registered on its own, and stays disabled under "structure". SearchSharedViewModel is a shared view model, so the screens that use it need to obtain it from the same owner scope. Koin only registers the factory; sharing depends on the call site. I should also make sure the "search" OUT marker isn't left on any of the restored search entries.

For testing, the most useful thing is a Koin module verification test, checkModules or verify, over the combined application modules. It should confirm that each of the eight restored view models and BookRepository resolve with all their dependencies. That would catch a missing binding at build time instead of on device. Beyond that, a smoke test that opens the search, bookmark, concept page, book list and scan page screens would confirm the wiring end to end.